When sending feedback fails because of a network error, a protocol error or an unparseable server response, the progress dialog stays on screen and the user gets no message. The dialog should close and the user should see a short failure notice.

Submission runs on a background thread started from the click handler. That thread catches ClientProtocolException, IOException and JSONException, but each catch block only prints the stack trace. Nothing dismisses mCustomDialog, which was probably shown before the request started, and nothing tells the user the feedback didn't go through. So a failed send leaves a spinner up indefinitely. I'll add one small helper that all three catch blocks call. It posts to mHandler, because the catches run off the UI thread and both dialog dismissal and Toast have to happen on the main thread.

Inside the posted runnable, I dismiss the dialog only if it is non-null and isShowing(), since it might already be gone. Then I show a short toast with R.string.detail_dialog_message; that string needs a check that its wording really means failure. Merging the catches would be tidier, but I'll keep the change minimal. A test should force each exception path and assert the dialog closes and the toast appears.